When a user taps a push notification for an ordinary forum topic, the topic page opens with the wrong type name. The payload carries a special topic type of 0, and that replaces the name taken from the general topic type. Forum topics should keep their own type name. A non-zero special type, such as a radio topic, should still set the name.

In `onReceive`, `topictypeName` is first looked up from `genaralTopicType` in `TopicGeneral.TOPIC_TYPE_TO_NAME_MAP`. Then, whenever `specialTopicType` is not null, it is overwritten with `TopicSpecial.typeToNameMap.get(specialTopicType!!)`. The push payload for a plain forum topic sends `specialTopicType` as 0, so the null check passes and the general name is replaced. The result is probably null or some unrelated name. I treat 0 as meaning "no special type": the override runs only when the value is non-null and non-zero. The existing comment only says that this step overwrites the name taken from genaralTopicType, and I reword it. I am not dropping a 0 entry from the map or reordering the lookups. A payload with no `genaralTopicType` but a special type, like the radio case, still has to take its name from the special map.

I also declare `context` and `intent` as non-null in `onReceive`, since the broadcast always supplies them. I write `companion object {}` explicitly. The remaining `intent?.action` is now only a redundant safe call.

A Robolectric test should send `NOTIFICATION_OPENED` broadcasts and check three things. A general topic with special type 0 opens `TopicDetailActivity` with the topic id and the general type name. A payload with special type 1 gets the radio name. A `url` payload opens `MyReplyActivity`.